The recipe model (Recipe) now holds a RecipeDescriptionEntity, but it reads the description's values as kcal, minutes and originName. The entity exposes these only as kcalPerPortion, durationInMinutes and origin. Recipe code cannot compile or read these values until the entity offers them under the names the model uses.

RecipeDescriptionEntity is a Parcelable with public final fields set once in its constructor: id, title, description, origin, difficulty, tags, durationInMinutes, kcalPerPortion, and so on. Recipe is being moved from RecipeDescription to this entity as its description type. It reads kcal, minutes and originName, so it needs the entity to carry those names.

Renaming the existing fields would break every other reader of kcalPerPortion, durationInMinutes and origin. Rewriting Recipe's reads would spread the change further. So I'll add three final fields, kcal, minutes and originName, and set them in the constructor from kcalPerPortion, durationInMinutes and origin. Because everything is final, the copies can't drift apart. The constructor signature stays the same, so callers don't change.

I still need to check that the Parcel read and write paths rebuild the object through this constructor, or the copies won't be set after unparcelling. A test should build an entity, round-trip it through a Parcel, and check that kcal, minutes and originName equal their source fields.